The client start-up test drives the client as a user would. Today it only covers login, domains, offline mode, exit, the configuration screen and the two local tools. The center domain now also offers CPU, memory, system and message services, and none of their screens are exercised. The test still expects the center node to list only the configuration, permission and network-test entries. Its configuration step also assumes the table has a single row. I want the test to expect the full service list, to handle a configuration table with several rows, and to check that the CPU and system screens show real figures for the machine running the test.

Right now the test that inspects the center domain's tree node asserts exactly three children: 监控配置, 权限管理 and 网络测试. With the monitoring services registered on the center, the node should list CPU监控, 内存监控, 系统监控 and 消息 ahead of those three. I'll change the expected string to the full ordered list. The assertion compares the whole `toString` of the children, so a wrong order would fail, and that is what I want.

The configuration step waits for a `SortableTable` with exactly one row and then rewrites any "120" cell in row 0 to "60". Once more services are configured, that table probably holds more than one row. An exact count of 1 would then never match and the wait would stall. So I'll wait for any non-empty table and loop over every row and column, replacing each "120" with "60". That keeps the step's intent, shortening the interval, without tying it to one row.

For the new screens I want to open them the way the client does when a service node is chosen. That means calling `setServiceResource` on a fresh `CPUEventHandler` with a new `CPUController`, and then doing the same with the system monitor's handler and controller. I'll use the existing `resource(...)` helper to get the "cpumonitor" and "systemmonitor" resources, and run the calls through `Gui.edt`, since they build Swing components.

Finding the resulting tables by field path would couple the test to each panel's internals. Instead I'll add a small `tableWith(text)` helper. It uses `Gui.waitFor` to poll for any `JTable` with a cell whose `String.valueOf` equals the given text. Polling also covers the data arriving asynchronously from the center.

For the CPU screen I'll look for a cell reading "all", which is probably the aggregate row over all processors. For the system screen I want a figure the test can verify on its own. The first line of /proc/meminfo is normally MemTotal in kB. I'll strip the non-digits, divide by 1024 with integer division and append "M". That assumes the screen rounds down the same way and uses that exact suffix, which I need to confirm against the system monitor's formatting. It also makes the step Linux-only, which fits a machine that has /proc.

Everything else follows from that. I'll import `CPUController` and `CPUEventHandler`. I'll refer to the `newsystemonitor` classes by their full names. I'll check that `Files` and `File` are already imported and add them if not. The new test is named with an "n_" prefix so that `NAME_ASCENDING` runs it after the domain login and configuration steps it depends on. I'll also extend the class comment to mention the service screens. The test should pin down the full ordered service list under the center node and the configuration edit applied to every matching row. It should also check that the CPU screen produces an "all" row and that the system screen reports this machine's total memory in megabytes.